Tapping a tag in the tag cloud is supposed to select it, and tapping it again should deselect it. Right now the listener works against the owner's `tags` field instead of the collection that holds the user's selected tags. The toggle should update that selection collection, with no duplicates.

`onTagClick` looks up the tapped tag by index in `this.tags`. If `this.owner.tags` already contains it, the method removes it there; otherwise it adds it there, casting to String. It returns false either way. The owner keeps the selection in `selectedTags`, so this listener needs to read and write that collection instead. I will keep the toggle logic as it is and only change the field it targets, and I will keep returning false in both branches. I expect the owner's `tags` field to be renamed to or replaced by `selectedTags`, but I still need to check that in the owner class, along with any other listeners or adapters that touch the old field name.

The contains-before-add check still prevents duplicates. Removal works by value, so if the same string appears twice in `this.tags`, both entries share one selection state. A test should pin down three things: the first tap adds the tag to `selectedTags`, a second tap removes it, and repeated taps never leave more than one copy.